When a BLE transfer to a lock times out, is cancelled or gets a server error, the entry written to the access log is labelled with this phone's device id. Every entry therefore carries the same meaningless label, and someone reading the access log cannot tell which location a failure belonged to. Server errors from the lock-list request are not recorded as readable log entries at all. Each of these events should appear in the access log under the display name of the location being worked on, with the event text and a timestamp.

Today the timeout runnable switches on the activity's transfer state and, for each timeout or cancellation, calls Shared.INSTANCE.logEvent with Shared.getDeviceId() as the first argument and a short event text as the second. Examples are "Connection 1 Timeout", "Timeout Get Config", "Timeout Upload Audits" and "Cancelled". After logging, most branches disconnect and set a transfer state such as -1, -7, -8, -11 or 0. The state handling itself is fine. What goes wrong is the label. The device id is the same for every entry, so it tells the reader nothing. The log is meant to be read by a person in the access info screen, so the label should name the location the user picked.

Shared already holds the selected location's display name next to its key, source and BLE serial, and it exposes that name through getSelectedLocationDisplayName(). The screen that opens the BLE flow sets it before the transfer starts. I could thread the name into the runnable through its constructor, but the runnable already reads everything else from static Shared state and from the activity. Passing the name in would just duplicate what Shared holds. I also prefer the display name to the raw location key or the BLE serial, because the log is for humans. So every logEvent call in the runnable switches its first argument to the display name. The event texts and the state transitions stay exactly as they are.

The BLE comm callback has the same problem in a worse form. Both onResponse's error path and onFailure call Shared.INSTANCE.hashWithAlgorithm with the device id and "Server Error " plus the transfer state. That records nothing a reader can use. Those two calls should go through logEvent with the display name too, so a server error shows up in the same list as the timeouts.

On the AccessLogger side, I want a logEvent(location, title) that builds a RecordEntry stamped with System.currentTimeMillis() and a formatted "yyyy-MM-dd HH:mm:ss" date string, then passes it to addEntry. I still need to check what logEvent currently resolves to and make sure this signature is the one the calls bind to. The logger keeps a newest-first list capped at 40 items, so these entries compete with access records for space. That seems acceptable, since failures are exactly what someone opens the log to find.

Edge cases: the display name defaults to an empty string in Shared. A transfer started without a selected location would therefore log under an empty label. logEvent also maps a null location to "" so RecordEntry never gets a null. The cancelled branches appear in several states (25, 35, 38, the Bluetooth-ready checks, 111, 120), and all of them change consistently. The 14 case still hands over to -7 without disconnecting, and -7 still decides between restarting from scan and from connect based on restartCount > 2. Only the label moves.

A test should set a known display name in Shared and drive the runnable through a few representative states, for example 14, 23, 100 and a cancelled 25. For each it should assert that the newest log entry carries that name and the expected title, and that the resulting transfer state is unchanged (-7, -1, -8, -11). A second case should pin that a null location produces an empty label rather than throwing. For the callback, a failure should add an entry titled "Server Error " followed by the current transfer state, under the selected display name.